In the RSI calculation of TimesSeries, the three local arrays that hold RSI results are named ma2, ma3 and ma4, as if they were moving averages. This misleads anyone reading or maintaining the indicator code. They should carry names that say they hold RSI values. Behaviour must stay exactly the same.

The method takes the first three periods from IndicatorSettings.getSortedUniquePeriods(6). It calls TechnicalIndicators.rsi on closes once for each period and stores the three results in ma2, ma3 and ma4. It then left-pads each array to length n with padLeft and writes them into values[0] through values[2]. The names are probably left over from a moving-average routine that this code was modelled on, and they suggest the wrong indicator. I will name them rsi1, rsi2 and rsi3 so they follow the order of p[0], p[1] and p[2]. I am not naming them after the period, because the periods come from settings and can change.

This is only a local rename, so the calls, the index mapping, the padding and the return stay the same. KLineSeries has the same block with the same misleading names, so I rename those too and keep the two classes alike. No new test is needed. The existing RSI output tests should pass unchanged, because the three values arrays stay identical.